MultiFunctionMapper in the build handles only kinds 4, 5 and 11. Kinds 8 and 13, and apply2's fallback for unlisted kinds, still throw IllegalStateException. They were moved out because they needed EmptySingleton2, DetectedState and Observable.concatWith, and those now exist in the build. Any caller that maps through kind 8, kind 13 or the fallback gets an exception instead of a value. Those mappings should give their normal results again. Kinds 6, 9 and 14 should still fail loudly until their own dependencies are in place.

Right now apply2 switches on kind. It handles 11, 5 and 4, and everything else goes to a default that throws IllegalStateException with "MultiFunctionMapper kind " plus the kind. The case bodies for 8 and 13, the real default body, and the KIND_8 and KIND_13 constants sit in MultiFunctionMapperCases.java. The only reason they were moved was EmptySingleton2, DetectedState and concatWith, and all three can now be resolved. So I am moving those pieces back rather than writing new logic. Kind 13 checks a UnitValue and returns EmptySingleton2.INSTANCE. Kind 8 accepts any non-null input and returns a ScalarSingle of EmptyDataState.INSTANCE concatenated with NeverObservable.NEVER. The default checks a UnitValue and returns DetectedState.INSTANCE.

The default cannot simply swallow every unknown kind, because 6, 9 and 14 still live in the cases file and need classes that remain out of the build. I am giving those three explicit labels that keep the throw, and I am putting the restored body in default. One edge case matters here. Any other kind that reaches apply2, such as the ones that exist mainly for test or combine, now lands in the default. It casts obj to UnitValue, so a different argument type fails with a ClassCastException instead of the old IllegalStateException. I am restoring that behaviour as it was.

The cases file has to lose KIND_8, KIND_13 and those bodies, and its header comment has to list only 6, 9 and 14 as moved apply2 cases. The header here also needs updating. SwitchedFunction's kind 9 is coming back in the same step now that Observable.wrap exists.

Tests should check that KIND_13 returns EmptySingleton2.INSTANCE for a UnitValue. KIND_8 should emit EmptyDataState first and then never complete. A kind routed to the default should return DetectedState.INSTANCE. Kinds 6, 9 and 14 should still throw IllegalStateException with their kind in the message, and null input should still be rejected.